The generated view binders for our screens, starting with the one for BaseActivity, are written against the unclearly named n0.b_2 and n0.c_2 types with a single-letter method instead of ButterKnife's own Finder and ViewBinder. Subclass binders that should build on the base one cannot do so cleanly. Unbinding never clears the title bar field. The binders should follow the ButterKnife contract so screens bind and unbind their views properly.

Right now BaseActivity$$ViewBinder implements c_2<T> with a method a(b_2, T, Object). Its holder, BaseActivityViewBinderHolder, assigns mTitleBar through finder.c with the common_title_bar id and CommonTitleBar.class. The holder implements Unbinder but never overrides unbind, so nothing ever releases mTitleBar. I am moving the other binders to Finder and ViewBinder at the same time. PriceWarningActivity's binder extends this class, calls super(target, finder, source) and then super.unbind(). So the base holder has to be reachable by its real name and has to provide a proper unbind. I think the lookup finder.c does is the optional, type-checked one, so I will use findOptionalViewAsType rather than the required lookup. Some layouts that inherit from BaseActivity probably have no common_title_bar.

The unbind override follows the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets mTitleBar to null, and then clears this.target. Subclasses clear their own fields before calling super, and the base clears target last. Tests should check three things. Binding a layout without the title bar leaves mTitleBar null and throws nothing. Unbind clears mTitleBar. A second unbind throws, including when it goes through a subclass.